The transaction builder misreads some statement descriptions. A description that begins with "last", such as "last statement date", is not treated as a date or balance line, although "next …" descriptions are. Descriptions that match both debit and credit keywords, like "checking" (which contains both "check" and "in"), end up classified as credits. A debit that gets reclassified as a check never receives the "Check" footer. Imported transactions should get the right type and labels.

Three bugs in TransactionBuilder have the same root: a condition tests something other than what it means to. In the date/balance heuristic, "next" is checked with indexOf(...) >= 0 but "last" with > 0, so "last" at the very start of the description is missed. That is an off-by-one, and I make it >= 0 like its neighbour. In the type classification, the debit group and the credit group are two independent ifs. Matching is by substring, so "checking" hits "check" in the debit group and "in" in the credit group. The credit block runs second and its sign wins. I chain the credit test as an else-if so the debit group, tested first, takes precedence, and I rewrite the comment to say so. The credit keywords are loose ("in" matches a lot), so letting the more specific debit match decide seems right.

The third bug is a stale local. When type is DEBIT the code calls setTypeAdjusted(CHECK), but the next test reads the local type captured on entry, so the "Check" footer is never set for a freshly adjusted debit. I assign the local first and pass it to setTypeAdjusted, then fix the comment. Tests should cover "last statement date" being treated as a date line, "checking" coming out as a debit and not getting the credit flag, a plain "deposit" still being a credit, and an adjusted debit getting the "Check" footer.